In MainActivity, switching between the club and world-cup modes from the explore screen or the home does nothing to what is on screen. The shown fragment stays in the old mode until the user navigates away. Picking a team in the team selection also does not land the user on the home feed.

The store's free-shipping line never gets a real limit, because MainActivity does not load the shipping zones when it starts. Its free-shipping limit stays at its default.

Wanted: a mode switch redraws the current screen in the new mode, and picking a team opens the home feed. The free-shipping limit should come from the first shipping zone.

Today MainActivity only exposes freeShippingLimit through a getter. Nothing in onCreate fills it. The store's countdown depends on that value, so the view model has to fetch the shipping zones at startup. I'll hand viewModel a shipping-rates callback and then call getShippingZonePrizes. The callback takes getFree_shipping_from of the first zone, and only when the zone list is non-null and non-empty, so an empty response leaves the default alone.

For the mode change, explore and the home send an APPLICATION_MODE_CHANGE broadcast. The team selection sends ALVETOR_ENTER_HOME_SCREEN. MainActivity doesn't listen for either, so I'll register a receiver in onCreate for both actions. It gets the not-exported flag on SDK 33 and above and the plain registration below that. I'll unregister it in onDestroy.

On ALVETOR_ENTER_HOME_SCREEN, the receiver selects row 0 in the NavigationAdapter and swaps in FeedBaseFragment.newInstance(). On a mode change, I could detach and reattach the current fragment instead. But that would keep its saved state, and a restored switch could flip the mode straight back. So I'll build a fresh instance of the same class through the fragment factory, copy over its arguments, and replace it. A null current fragment is simply skipped. Fragments without a public no-arg constructor would fail in instantiate; they probably all have one, but that is worth a check. I also need to confirm that the senders use a package-scoped intent so the not-exported receiver actually gets them.

Tests should cover three things. First, that after MainActivity starts, getFreeShippingLimit matches the first zone from the stub server before the store opens from the drawer. Second, that sending the mode-change broadcast replaces the content-frame fragment with a new instance of the same class. Third, that ALVETOR_ENTER_HOME_SCREEN leaves FeedBaseFragment shown with the first drawer row selected.